The patch classes carry casts the compiler no longer needs. Examples are the `(Color)` cast on the value returned by `ReflectionHacks.getPrivateStatic` in the ReinforcedLink glow patch, and an import that only served that cast. They add noise and warnings. The goal is cleaner code that behaves the same.

In `insertReinforcedLinkGlow`, if the power is an `AbstractMultiplayerChainPower`, I set `__instance.glowColor` to the private static `GOLD_BORDER_GLOW_COLOR` from `AbstractCard`, which I read through `ReflectionHacks.getPrivateStatic`. The explicit `(Color)` cast is the only thing that uses the `com.badlogic.gdx.graphics.Color` import. The same kind of leftover casts show up in other patches: the `DamageInfo` read in the SpaghettiArms patch, the `ArrayList` raw cast in UtilityClass, and the `AbstractGameAction` casts in FriendshipBracelet. I am cleaning them all up together.

Dropping the cast is sound only if `getPrivateStatic` is generic and infers its return type from the assignment target. That holds for the BaseMod version we build against, which I should confirm. Otherwise the code won't compile. The runtime check moves to an implicit cast, so behaviour stays the same. I also remove the now-unused `Color` import. A successful build, plus the gold glow still appearing when a multiplayer chain power is present, is enough to pin this down.